Editing a note with a reminder leaves stale alarms behind. If I move a note's start date later, the alarm for the old first day still fires. If I turn the reminder switch off and save, every alarm the note had keeps firing anyway. After an edit, the only scheduled alarms should be one per day of the note's current range, and none at all when the reminder is off. Otherwise people are woken for days they removed and for reminders they disabled. The edit screen's tests should cover both cases.

Right now the save handler in Edit_Note writes the row through dba.editNote and, if the switch is on, schedules one alarm per day of the new range. Each alarm uses the request code Note builds, which is day, month index, hour and minute concatenated, with a Reminder_recv intent. Days that overlap the old range get replaced, because the PendingIntent matches. Days that fall outside the new range are never touched. The switch-off branch cancels a PendingIntent built from an intent aimed at Note.class with request code 0. That matches nothing Note ever scheduled, so it cancels nothing. The existing test hides the first problem because it only pushes the end date out, so it expects four alarms (5–8 March).

The fix is to cancel every alarm of the range stored before the edit, then schedule the new range if the switch is on. I could try to cancel only the days that leave the range. But the old hour and minute are part of each request code, so a time change invalidates every old code anyway. Cancelling the whole stored range is simpler and covers date shifts, time changes and the switch-off case in one loop. That lets me drop the broken else branch entirely.

The stored range has to be captured when the note loads, not read back at save time. By the time the cancel runs, editNote has already overwritten the row. So I keep the from and to date strings, with dashes turned into slashes so a dd/MM/yyyy formatter parses them, plus the stored hour and minute. For each day, the cancel must rebuild the PendingIntent the same way Note did: the same request code, an intent to Reminder_recv, and a flag that lets the lookup match. The extras don't take part in matching. One edge case: a note saved without a reminder would also run the cancel loop. That does no harm, because cancelling an alarm that was never set is a no-op.

In the tests, I'll factor the date-picker interaction into a small helper so I can set both the from date and the to date. The existing test will then move the start to 6 March and the end to 8 March. It should pin down exactly three alarms, with request codes and intent extras for the 6th through the 8th, and no 5 March alarm. A second test turns the switch off, saves, and asserts that the stored reminder column reads "false" and that no alarms remain.